The image editor's EditData event types, sticker item types and colour-list sentinels are written as bare integers all over the code: 120 for text changes, 8 for colour picks, 32–35 for background kinds, 53 for typefaces, 66 for the saved result, 10086101/10086102 for the default and custom colour entries. The API-level check also uses a plain 19. Nobody can tell what these numbers mean or where else they must match, and posters and subscribers drift apart easily. I want every such value to have one readable, shared name, with no change in behaviour.

Right now ImageEditUtils posts an EditData with type 120 whenever the text in showTextEditDialog changes. applyLogoToItem gives text stickers the same 120 as their itemType, and a comment is all that says the two values have to agree. The colour list builder adds eight resource colours and then 10086101 and 10086102, which BgColorAdapter reads back as the "default" and "add custom colour" cells. The createBitmap branch checks Build.VERSION.SDK_INT >= 19. Other adapters and fragments post types 8, 32–35, 53 and 66. Every agreement between poster and subscriber depends on someone typing the same literal twice.

I'll make one shared constants holder, ConstantLogo in the bean package, and have both producers and consumers use its names: TEXT, COLOR, PURE_COLOR, TEXTURE, RAMP_COLOR, WATER_COLOR, TYPEFACE_DATA, RESULT_FIGURE, DEFAULT_COLOR, ADD_COLOR. The graffiti shape codes already exist on MarkPath, so EditeFragment should use those rather than get copies. For the SDK check, the platform's Build.VERSION_CODES.KITKAT is the right name, and a local constant would be wrong there. I'd rather have one shared class than constants scattered across each adapter. The same number crosses adapters, utilities and fragments, and a single definition is what stops them drifting apart. An enum would mean changing the int-typed setType and itemType signatures, and that's more than this cleanup needs.

Each constant has to keep exactly its old value. Stored itemTypes and the subscribers that still compare against literals must keep matching. I should also search the rest of the project for the same literals in the onEvent handlers and switch them over too, so no stray 120 or 8 is left behind. A test should check that each constant equals its former number, that the colour list still has ten entries ending with the two sentinels, and that a text change still reaches a subscriber with type TEXT.